The differ subclass does not keep the item comparator it was built with, so the diff runnables cannot get at the item callback from either constructor. Each instance should expose that comparator in a stable, read-only form, whichever constructor created it.

Today the class extends AsyncListDiffer and stores its own mutable fields: currentList, list, readOnlyList and updateCallback. Both constructors pass their arguments to super and register a list listener that tracks currentList. Neither one keeps the DiffUtil.ItemCallback. One constructor receives it wrapped in an AsyncDifferConfig, and the other receives it directly alongside a RecyclerView.Adapter. Code that runs the diff therefore has no field on this object to read the comparator from.

I am adding a small final nested class that holds the comparator, plus a public final field of that type. Both constructors fill it in: the config path through config.getDiffCallback(), and the adapter path from diffCallback. Making the field final means the runnables always see a fully built value and nothing can swap it out later. A wrapper class, rather than a bare field, leaves room to add more config values without changing the readers. The diff runnables in other files probably need updating to read holder.comparator. A test should build an instance through each constructor and check that holder.comparator is the same callback object that was passed in.